On the permission screen, a user who refuses location twice but has already allowed notifications sees the button change to "next". Tapping it asks for location again instead of moving on, which leaves them stuck. Also, once the app moves on to the language screen, the permission screen stays on the back stack, so pressing back returns to it. Tapping "next" should open the language screen, and the permission screen should close when the app moves on.

In PermissionActivity, the grantPermissionBtn click listener always launches locationPermissionLauncher for fine and coarse location. After two refusals the button text becomes R.string.next, but the listener ignores that, so the tap starts another request that the system probably drops. Nothing advances. Separately, the routine that leads into the next screen never calls finish(), so the activity stays behind LanguageActivity.

The least invasive fix is to check the button's text at the top of the listener. If it equals resources.getString(R.string.next), I call openNextScreen() and return, and otherwise the existing request runs. Keeping a separate denial counter or state flag would repeat what the label already tracks. I also add finish() at the end of the block that moves on, so every path into the language screen closes this one.

In the tests, the granted-location case should assert isFinishing. A new case grants POST_NOTIFICATIONS and refuses twice. It then checks the label reads next and that no screen has opened yet. After one tap it expects LanguageActivity and a finishing activity.